Several things in the space cruiser behave wrong. When a crash overloads the engine, the server knows, but the pilot's client keeps rendering full engine flames. An empty ship left on the water with way on it keeps drifting instead of slowing down. The server also takes whatever throttle, strafe, vertical, velocity and position the pilot's client reports, even values no key press or flight could produce. The wanted outcome: flames die down on the client during an overload, a floating ship coasts to a stop, and reported inputs and motion stay within what the ship can really do.

On the server, tick tracks engine overload with engineOverloadTicks next to the energy recharge. The client never updates that counter; it only has the synced overload flag. Anything client-side that reads the counter, such as the flame intensity, therefore acts as if the engine were fine. The smallest fix is an else branch that sets the client's counter from isEngineOverloaded(): 1 when overloaded, 0 otherwise. The client does not need the server's exact countdown, only to know whether the engine is stalled.

In the water handling, the surface-float branch computes a small sine wave but does not damp horizontal motion there. So a ship with nobody aboard drifts on at its last speed. I will rebuild motion in that branch: horizontal components scaled by waterDragH, and the wave as the vertical component. That reuses the drag factor the water code already has instead of adding a second one. The crash-to-broken handling that follows stays as it is.

The control handler stores yaw and pitch velocity, then throttle, strafe and vertical exactly as sent. I will clamp those three to -1..1 with Mth.m_14036_ before the setters. For motion, I will add a top speed constant, MAX_SPEED at 6.5. It sits above where a boosted dive levels off, because high-speed drag stops rising there, so real flight never reaches it. A reported velocity longer than that is scaled down to it, and the scaled vector is what gets set, replacing the raw vx, vy, vz. incomingSpeed has to be capped before suddenDecel is computed, or the impact detection compares against a speed that was never applied.

Position needs a limit too. Today anything past distSq 16 snaps and anything closer blends halfway. I want a third case: when distSq is above 100 plus prevSpeed squared, the server keeps its own position. Using the ship's current speed in the bound lets a fast ship still be corrected across large gaps, while 10 blocks of slack covers ordinary lag. I chose a speed-aware bound over a fixed distance because a ship near MAX_SPEED covers several blocks per tick.

Tests should pin down two behaviours. First, a ship rammed into a wall while boosting becomes overloaded, and one tick later the pilot's client sees lower flame intensity than the tick before. Second, a ship pushed forward on water and left empty loses at least ninety percent of its horizontal speed within 20 ticks. Clamped inputs, the capped velocity and the rejected far position would be worth covering as well, if the test host can send a crafted control update.